Across the app's activities, view lookups are written with explicit casts on the result of findViewById, for example a RecyclerView, CircleImageView, CardView, TextView or Toolbar cast. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a redundant cast. The feedback approval screen is one of many affected. The casts should go so the code reads cleanly, the warnings disappear, and the screens keep the same views and behaviour as before.

In FeedbackReviewActivity, the onCreate setup and initToolBar fetch views by id and cast each result: the recycler, the edit menu CircleImageView, the bottom CardView, the filter, approve and discard TextViews, and the Toolbar. Each result goes straight into a field whose declared type already names the view class. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing but noise and lint warnings.

The fix is to drop the cast and keep the plain assignment. I could also pass the type explicitly or switch to view binding. But an explicit type argument is just as noisy, and view binding would touch layouts and every field, which is far outside a cleanup. Inference only works because each call is a direct assignment to a typed field. If a call were chained, like findViewById(...).setSomething(), it would infer View and fail to compile unless setSomething is declared on View. I should check that none of the touched calls are used that way. Runtime behaviour is unchanged: a wrong view type in the layout still throws a ClassCastException at the assignment, just from an implicit cast.

The same pattern repeats in other activities: CommMessageSaveActivity, AlertActivity, and the parent meal, nap, timing and diaper screens. I'll apply the same edit there so the codebase stays consistent. There's no new logic to test. A successful build plus launching each touched screen, to confirm the views still bind and the toolbars show their titles, is enough.